On the auto-connect preference page, clicking Cancel does not undo edits. If I toggle "Enable auto connect." or add, edit or remove users and then cancel the dialog, those changes stay in the plugin's in-memory auto-connect preferences. They show up the next time the page opens and may be persisted later by something else. Cancel should put the enabled flag and the user list back to what they were when the page was opened, or when OK was last pressed, so that Cancel means what it says.

The page edits the shared object returned by DBMPlugin.getAutoConnectPreferences() directly. The checkbox and the add/edit/remove buttons probably change it in place through their listeners. performOk calls save() on it, and nothing overrides performCancel. So a cancel only skips the save and leaves the live object changed. I need to record the state when the page is built and restore it on cancel.

I will take a snapshot in createContents, just before the checkbox is created. That is after the early return that builds the not-connected page, so the snapshot stays null there and cancel leaves preferences alone. I will take it again in performOk, because after a save the new state is the baseline. For the snapshot I keep getEnabled() and a list of userName/password pairs. I copy those strings rather than hold the AutoConnectUser references, because edits probably change those same objects. On cancel I call setEnabled, then call removeUser(getUser(0)) until getUsers() is empty, then rebuild each user through getNewUser() and addUser(). A deep clone of the preferences object is another option, but these existing accessors are enough and the storage stays as it is.

One thing still needs a look: whether AutoConnectUser holds fields beyond userName and password that would be lost on restore. A test should open the page, change the flag, add one user, edit another and remove a third, then cancel. It should check that getEnabled() and the user list match the starting state. It should also check that cancelling after an OK keeps the values that were saved.